The camera screen misbehaves in three situations. If a photo cannot be written to disk, the app fails instead of telling the user, and the photo may still be offered as if it had been saved. If the shutter is tapped while the camera is still opening, an error toast appears but the shutter cannot be tapped again. If the user leaves the screen while the camera is opening, the camera is set up anyway and held while the screen is paused. In each case the user should get a clear message and a working camera.

In saveFile, the background task picks an output file and writes the JPEG bytes. An IOException during the write is wrapped and rethrown as a RuntimeException inside doInBackground. The IOException catch around it in onPictureTaken never sees it, so the failure escapes the task and probably takes the app down. The doc comment also says that when no output file can be chosen, the listener still runs with a null file. That means the caller may go on to offer a photo that was never written.

I want both failures to take one path. doInBackground returns null on an I/O error, just as it does when no file can be chosen. onPostExecute already stores the result in mLastSavedFile, so it can then branch. On null it shows a toast with a save-failed string, re-enables mCaptureButton, and hides the image preview with setImagePreviewVisible(false) so the live camera comes back. The listener runs only when a file exists. I prefer this to letting the exception out of the task, because the main thread has to restore the UI in any case. The doc comment needs rewriting to match. Related code also needs to follow this: SinglePhotoActivity's exportFile should throw instead of returning null, and its caller should show the same toast.

Second problem: the shutter is tapped before the camera is ready. The picture call then fails into the catch that logs through CrashUtils and shows camera_take_picture_failed. That catch never re-enables mCaptureButton, so the shutter stays dead. I will re-enable it there. Probably it is disabled before the take-picture attempt, but that still needs a look.

Third problem: CameraOpenTask opens the Camera in the background and hands it to initCamera in onPostExecute without checking where the activity is in its lifecycle. If onPause ran in the meantime, the camera is initialised and held while paused. I will check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If parameters arrived but the activity is not resumed, I release the camera and clear mInitiating, so the next onResume starts a new open task. A separate paused flag would duplicate what the lifecycle already tracks. Cancelling the task in onPause would not be enough, because Camera.open may already have finished, and that camera would still need releasing. When the parameters are null, the task still goes to onInitFailed as before. The mInitiating and class doc comments get updated to say that it also clears when a late camera is released.

The tests need to pin down three things. First, hold the open task back with ShadowPausedAsyncTask.overrideExecutor and tap the shutter. The take-picture-failed toast should appear and the shutter should still be enabled. Second, pause the controller, run the open task, and check that mCamera is null. Then resume, run the new task, and check that the camera is not released. Third, point the save path under a regular file so the write fails. The save-failed message should show and no photo should be offered.